The guarantee-company model class IMGuaranteeCpyMdl lives in an oddly named package, bean.guarantee_cpy, and that package name is changing to bean.guarantee. This file still imports it from the old package and must point at the new one so the project keeps compiling.

This activity, a BelvoRiaBaseActivity subclass, imports IMGuaranteeCpyMdl from com.raldefen.onlinefinance.bean.guarantee_cpy. It uses the model alongside GuaranteeCpyCache and the session manager. Once the model class moves to com.raldefen.onlinefinance.bean.guarantee, the old import no longer resolves and the build breaks. Nothing in this file depends on the package name beyond that import. The class name IMGuaranteeCpyMdl stays the same, so the only edit here is the import line. Usage sites and behaviour stay as they are.

I would rather update the import than keep a shim class in the old package. A shim would keep two homes for one model and leave the confusion in place. Other files probably import from the old package too, including GuaranteeCpyCache and any adapters, and each needs the same update. I should search the whole project for the old package string, including any reflective or serialized class-name references. There is no behaviour to test. A clean compile is the check that matters, plus a quick run of the screen that loads guarantee companies.